The networking setup class that builds our OkHttp clients and Retrofit services will not compile against the published OkHttp, Retrofit, Gson converter and RxJava libraries. It calls single-letter methods, fields and an annotation that these libraries do not have. It also still reads the request channel from a helper that is going away. The channel should instead come from the application object. I want the class to build and behave exactly as it does today: same headers, timeouts, caching, upload bodies and download progress. It should just use the libraries' real, readable API.

Today the class configures three OkHttp builders and three Retrofit builders through calls whose meaning is unclear from their names. On the OkHttp builder these are `a`, `b`, `c`, `e`, `i`, `j` and `k`. On the Retrofit builder they are `g`, `b` and `e`. Elsewhere there are `Observable.B`/`u`, `AndroidSchedulers.b()`, `MultipartBody.f_4`, `Response.a()`/`L()`, `Request.h()` and the builder calls `f`, `c`, `a` and `b`. There is also a converter factory reached through `h.a0.a.a_2.f()` and a `@t` annotation imported from `h.b0.t`. None of these resolve against the public library types, so the file is dead weight until each call is expressed with its proper name.

The real work is mapping each call to the one method it must mean, judged by position and arguments. Three timeout calls with `120, TimeUnit.SECONDS` become connect, read and write timeouts. `j(true)` becomes `retryOnConnectionFailure`. `c()` at the end of a builder becomes `build()`. The distinction I have to get right is between interceptor kinds. The logging interceptor goes in with `addInterceptor`. `HeaderInterceptor` and `TokenInterceptor` go in with `addNetworkInterceptor`. I keep that split so cache and logging behaviour do not shift. The download path wraps the response body for progress, so it uses `addInterceptor` on `cacheClient.newBuilder()`, and the Retrofit copy comes from `cacheRetrofit.newBuilder()` with only the client swapped. That way the converter and call adapter carry over.

Headers need the same care, because OkHttp's `header` replaces a value and `addHeader` appends one. The calls that set "ua" and "token" map to `header`. The remaining `a` calls map to `addHeader`. The `f` calls map to `removeHeader`, for "User-Agent" in both interceptors and also for "deviceId" in `TokenInterceptor`. Removing "User-Agent" first and then adding it keeps a single value. The order of these calls stays as it is, since reordering could change what is sent. The token is still added only when `TextUtils.isEmpty(token)` is false.

Other options exist. I could keep small shim methods that forward the cryptic names, or wrap everything in a helper. Both would keep unreadable names alive and hide which library call is really made. Writing the direct API is no more code and is what anyone reading OkHttp or Retrofit docs expects. For the converter I use `GsonConverterFactory.create()`, and for the call adapter `RxJavaCallAdapterFactory.create()`. The scheduler transformer becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Multipart bodies use `MultipartBody.FORM` both as the builder type and as the part media type, keeping current behaviour. `loginByFlashToken` keeps its parameter annotation, now `@Query`. It has no effect on a plain method, but it needs to resolve.

The channel header currently comes from `ChannelHelper.getChannel()`. With that helper leaving, both interceptors read `DesignApplication.getInstance().getChannelName()`, still on every request. I still need to check that this returns the same string the old helper did, including for builds without a channel. Nearby, `DesignApi` now uses `TypefaceDetail` for typeface responses, and `ApiCallHelper` switches to `CustomHttpException` and `getTopActivity()`. The build probably also needs the Gson converter dependency declared. That still needs a look.

A test against a mock server should confirm several things. Cached-service requests carry "ua", a single "User-Agent", the push-token "deviceId" and "channel", and no "token". Header-service requests carry "token" only when `UserCache` has one. The update client stores nothing in the cache. Upload requests go out as multipart form bodies, with absent files simply skipped. A download still reports progress through the wrapped body.